The view binding classes in this module resolve their layouts and child view ids through two separate holder classes, app.main.LayoutIds2 and app.main.ViewIds, not through the app's own generated resources. ToolbarBinding is one of them, along with ItemSearchBinding, SingleLabelBinding, TitleBarBinding, AnimImageBinding and TwoLabelBinding. Those holder ids can drift from the real resource ids and tie the bindings to a package the app should not depend on. Every binding should inflate and look up views using the app's com.obvitec.qa resources. Each binding's behaviour should stay the same, including which view is missing when binding fails.

Today ToolbarBinding.inflate inflates LayoutIds2.searchToolbar detached, and adds the root to parent only when attachToParent is true. The bind method then walks a nested chain of ViewBindings.findChildViewById calls. The ids it uses are ViewIds.divider, icon, label, title, searchInput, actionIcon, toolbar and counter. Each id is stored in i before its lookup, so the first missing view stops the chain and i names it in the exception. Every id comes from the app.main holder classes, not from the application's R class. That coupling is what I want to remove. Because inflation and lookups both go through those holders, the bindings only work as long as the holder values match the real resources.

The fix is mechanical. I import com.obvitec.qa.R and replace LayoutIds2.x with R.layout.x and ViewIds.y with R.id.y, using the same resource names. I don't restructure the nested if chain or rename the odd fields like searchTitle_1 through searchTitle_4. Their mapping from label, searchInput, actionIcon and toolbar is documented in the comment, and renaming them would break callers that probably reference them. The ordering of lookups, and so which id ends up in i on failure, stays exactly as it is.

The same swap has to happen in ItemSearchBinding, SingleLabelBinding, TitleBarBinding, AnimImageBinding and TwoLabelBinding, and probably in other binding classes that use these holders. Once nothing imports them, the holders themselves probably need a look to see whether they can go. I also need to confirm that R defines every referenced name: layouts searchToolbar, itemSearch, singleLabel, titleBar, anim_image and twoLabel, plus each id used. A test should inflate each layout through its binding and check that every field is non-null. It should also remove one child, for example counter, and check that the exception names that id.